Every caller of the JSON and database lookup helpers (httpUtils.getObject and dbHelper.findObject) has to cast the result back to the class it just passed in, for example (UserModel) or (String). The casts are noisy, repeated across many business classes, and easy to get wrong. Callers should get a correctly typed value straight from the class argument, with no cast at the call site.

Today getObject and findObject hand back a plain Object. So in CommBiz the current-user lookup, loginMemberId, the version check and the user-info response handler all cast to UserModel or VersionEntity. The same pattern repeats elsewhere: Boolean in PushBiz, String throughout ImageRecognizeBiz, String and PersonVerifyEntity in MeBiz, and SupplierModel.DataBean in SuoBiz. The class token already says what type comes back, so the cast adds nothing. A wrong cast would fail only at runtime, as a ClassCastException.

My plan is to make these helpers generic in their return type, keyed on the Class argument, so the compiler infers the type. I would rather fix the helpers once than keep a cast at every call. The three-argument getObject overload used in SuoBiz, which takes an element class for nested lists, needs the same treatment. After that, every cast at the call sites goes, and their behaviour stays the same. Null results, such as no stored user in findObject, still come through as null, and the existing null checks remain. A test should pin down that getObject with String.class, Boolean.class and a model class returns the expected typed value, or null for a missing key, and that the code still compiles with no casts left.